The return-cycle planner leans on a set of small in-house helpers for empty lists, list size hints, map capacity, "first or null", index-overflow checks, a double-ended queue and clamping a long at zero. The Kotlin standard library the project already ships provides all of these. Keeping both means two sources of truth for the same basic operations, and the same clean-up is happening across the other inventory screens and calculators. I want the planner to rely on the standard collection and range functions directly, with the same outputs: gaps, windows, inactivity days, risk ordering, the top-five upcoming list and the per-model summaries.

Today ReturnPlanner pulls several utilities from local packages. It gets its empty list from EmptyLists.EMPTY and sizes its ArrayLists with CollectionUtils.sizeHint. Sorting, dropping and taking go through a local CollectionsKt, and the first gap comes from headOrNull. CollectionsKt2.throwIndexOverflow guards the indexed loop over later cycles, and MapCapacity.capacityFor sizes the summaries map. The ArrayDeque that holds pending orders also comes from the local collections package, and RangeOps.nonNegative clamps both inactivity days and the start of the reorder window at zero. Every one of these has a direct counterpart in kotlin.collections or kotlin.ranges, which the project already depends on.

The plan is to import kotlin.collections.ArrayDeque, CollectionsKt and MapsKt plus kotlin.ranges.RangesKt, and map each call onto its counterpart. emptyList() replaces the constant, collectionSizeOrDefault(x, 10) replaces sizeHint, and firstOrNull replaces headOrNull. mapCapacity replaces capacityFor, coerceAtLeast(value, 0L) replaces nonNegative, and throwIndexOverflow moves to the standard CollectionsKt. I considered keeping the local helpers as thin wrappers that delegate to the standard library. That would still leave a second name for each operation, and the neighbouring files are dropping the same helpers: MetricsCalculator moves off LongMath.nonNegative, the warehouse lambda moves to StringsKt.toLongOrNull and MapsKt.mapCapacity, and the view model moves to emptyMap and emptyList. Calling the standard functions directly keeps everything consistent. Several calls will be written fully qualified. Because the bare CollectionsKt import now points at the standard class, the final take/sortedWith call for the upcoming list can stay unqualified and fit on one line.

Before trusting the swap I want to confirm that each local helper really matched its standard counterpart. sizeHint should fall back to 10 for non-collections, as collectionSizeOrDefault does here. headOrNull on a list should return null when the list is empty, like firstOrNull. nonNegative should be a plain max with zero. capacityFor should use the same load-factor arithmetic as mapCapacity. Any drift would only affect initial capacities, except for the clamps and firstOrNull, which feed values users see. For coerceAtLeast, the primitive long overload has to be chosen. The arguments are long expressions, such as the result of ChronoUnit.DAYS.between and typicalGap minus tolerance, with 0L as the floor, so no boxing or Comparable overload should come into play.

The deque's change of type needs a look. The pending ArrayDeque is used to match orders into cycles in time order, so its add and remove calls from the front or back have to mean the same thing on the standard class. I'll also check that nothing compares the empty list by identity against the old EMPTY constant. In the indexed loop the check stays as it is: the index is tested for being below zero and the overflow helper is called before throwing.

Other places that used these local packages need the same treatment: the warehouse items lambda, MetricsCalculator, LedgerViewModel and the backup content lambda, plus further files. Once nothing imports the local helper classes, they can probably be deleted. That needs a project-wide search first.

Tests should pin down the visible numbers. Gaps 10, 14 and 30 should still give a median of 14 and a tolerance of 6, so the window runs from 8 to 20 days. A history whose tolerance exceeds the typical gap should give a window start of exactly zero. A last activity dated after today should give zero inactive days rather than a negative count. A single gap should produce the one-gap message carrying that gap, and no gaps should take the null branch. Risk factors should keep their priority order, the upcoming list should still hold at most five entries in the chained sort order, and eventSummaries should keep the insertion order of eventsByModel.